Analytics calls across the app go through several different entry points: some screens use one tracker class, some use another, and some use a third. The method names differ too, with sendEvent, sendCombinedEvent and trackEvent all in use. This fragment still calls the old Analytics singleton for its upload-photo, photo-detail, write-review and screen-view tracking. Every screen should report events and screen views through the one tracker the rest of the app is moving to. The event labels and screen names must stay exactly as they are today, so that reporting stays continuous.

Right now PopularDishDetailFragment imports unnamed.Analytics and calls Analytics.getInstance() in four places. The first is trackEvent in the menu handler for R.id.action_upload_photo, which reports POIID 0 when poi is null. The second is trackEvent in the photo click listener, which reads the photo from dish.photos using the view's tag as the index. The third is trackEvent inside the lazily created writeReviewHandler. The fourth is trackScreen in onResume. Other screens are being moved onto AnalyticsTracker, whose trackEvent is the single event method. Sr2ReviewDetailFragment drops AnalyticsManager and sendEvent. RNLocalizeModule drops sendEvent and sendCombinedEvent. SettingsActivity drops GaTracker. This file is one of the remaining callers of a separate entry point, and it needs to move too.

The problem is not wrong data. Parallel tracker classes let call sites drift apart. The SettingsActivity case shows how: it was calling trackScreen with an event-style argument list of group, action and label. I want every call site in this fragment to go through AnalyticsTracker.getInstance(). That class already offers trackEvent with the argument list these calls use, which is context, group tag, action tag and label. I am assuming it also offers trackScreen(context, name). I still need to check that overload in AnalyticsTracker before relying on it, because the other files only show trackEvent being called on it.

I could wrap the old Analytics class, or keep it as a thin delegate, and leave this file alone. That would keep two names for the same thing, and the goal is one entry point. So I change the import and the four call sites directly and leave every argument exactly as it is. That matters because dashboards key on these strings. The upload label stays "CityID:…;POIID:…;Sr:popularDish". The photo-detail label keeps its odd use of getRegionId() for the PhotoID part. The screen name stays the tag plus poiId, a dot and dishId, so poi 123 and dish 45 give "<tag>123.45", and a missing poi still gives "<tag>.45". I am deliberately not fixing anything in the label content here; this is a rename of the entry point only.

The edge cases in this file stay as they are. The upload path still sends POIID 0 when poi is null. The write-review lambda still dereferences poi.poiId without a null check, exactly as before. The onResume screen name still omits the poiId when poi is null. The ImageScaleActivity.trackEvent call next to the photo event is a separate static helper on that activity, so I leave it untouched. The writeReviewHandler is still created once and reused on later pages, so its captured call only changes which singleton it resolves.

Beyond this file, the other callers of Analytics, AnalyticsManager and GaTracker need the same treatment. Once nothing references the old classes, they can probably be deleted, but I have to search the whole project before removing them. The import line here must change, or the file will not compile once Analytics disappears.

For tests, I would pin down the exact arguments reaching AnalyticsTracker in four cases. The first is the upload-photo action with poi null and with poi set, so the label carries POIID:0 or the real id. The second is a photo tap at a given tag index, checking the full label string. The third is the write-review click. The fourth is onResume, checking the screen name both with and without a poi. A fake or spy tracker that records calls would make these straightforward. The tests should also confirm that no call goes through the old classes.